The path constants in ExternalsFinder are called path1, path2 and path3. The names do not say which SVN folder each one points to, so the IWF/WMS/misc routing is hard to read and easy to get wrong. They should be renamed so each name says what its folder holds. Behaviour stays the same.

ExternalsFinder picks a URL by checking the id. An id containing "IWF" goes to path1 ("00_iwf/"). Otherwise an id containing "WMS" goes to path2 ("10_wms/"), and anything else goes to path3 ("80_misc/"). The comment above that branch already has to explain the order, and numbered names force a reader to check the constant values to see which folder each branch targets. I will rename them iwfPath, wmsPath and miscPath, after the folder each points to. I will not turn them into a lookup table or an enum, because the if/else order carries the IWF-before-WMS rule and should stay as plain as it is.

The string values and the branch order do not change, so every id still builds the same URL. PomFinder has the same path1/path2/path3 pattern, and I am renaming its constants to bendPath, wmsPath and miscPath to match. That includes the example comment in its createUrl. These are private constants, so nothing outside each class should be affected, though a quick search for other uses is worthwhile. A test should confirm that an id containing both "IWF" and "WMS" still resolves under 00_iwf/, and that an id with neither resolves under 80_misc/.